The hide-overlay click handler sets visibility with raw integers (8 and 0). A reader has to remember what each number means, so the intent is hard to check. Visibility calls should use the named framework constants so they read plainly, and the rest of the editor's visibility handling should read the same way.

Right now onClick in HideOverlayClickListener passes 8 to hide searchBar and searchPanel and 0 to show toolbarRow, redoButton and undoButton. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. I want to use the named constants. View is already in scope because the class implements View.OnClickListener, so no new import is needed. The ordering stays the same: the slide-out animation on searchPanel still starts before it is set to GONE.

The same bare numbers probably appear elsewhere too. VisibilityToggleListener, EditorModeClickListener, CropResultListener, PanelClickListener and StickerListAdapter need the same substitution. One call, in EditorModeClickListener, even carries a comment explaining that 8 means GONE, which becomes redundant. CropResultListener needs an android.view.View import added. In VisibilityToggleListener the casts before getVisibility and setVisibility can go, since those methods live on View. Nothing changes at runtime, because the constants have the same values. Existing UI tests of hiding the overlay should keep passing, and the check that matters is that the toolbar and undo/redo controls come back after the search bar is dismissed.